The LocalPreviewActivity source has small formatting blemishes: a field declaration with a doubled space, plus stray blank lines in the click-handling code before finish() and at the end of the delete branch. We want these tidied so the file reads consistently, with no behaviour change.

The class declares deleteButton with two spaces between private and ImageView, unlike applyButton just above it. In onClick, the branch that builds homeIntent and calls startActivity(homeIntent) has two blank lines before finish(). The delete branch, which fires an ACTION_DELETE intent with the uri, ends with a blank line before its closing brace. None of this affects behaviour. It is only noise that catches the eye and clutters future diffs.

I'm limiting this to whitespace: one space in the field declaration and removing the extra blank lines. The lines around homeIntent mix tabs and spaces too, but reindenting that block would mean a larger reformat touching more lines, so I'm leaving it alone for now. No tests are needed because compiled behaviour stays identical. A quick build will confirm nothing else changes.